The vacation info screen shows its cancel-vacation button for every vacation, even when the vacation can no longer be withdrawn. Users can press a button for an action that is not allowed, which is confusing and probably ends in an error. The button should appear only when the loaded vacation info says it can be withdrawn. It should stay hidden while no info has loaded yet.

At the moment the binding lists cancel_vacation in sViewsWithIds at index 7. That makes it a plain id-only view: the constructor hands bindings[7] to the superclass as cancelVacation, but nothing in the binding logic touches it. The text views mboundView1 through mboundView6 are each filled from vm.getVacationInfo().getValue(), with null checks on vm and on info. The button gets no such treatment, so its visibility is whatever the layout sets. The cause of the problem is simply that the button is not bound to anything in VacationInfoUi. That model probably exposes getCanWithdraw(), but that still needs a look.

I want the button to become a bound view like the others. Once index 7 is bound, nothing is left in sViewsWithIds, so it becomes null. The constructor clears its tag with setTag(null), the same way the mboundView fields are handled. In the execute block I set its visibility to VISIBLE when info is non-null and getCanWithdraw() is true, and to GONE otherwise. I choose GONE rather than INVISIBLE so the button takes no space when hidden. A null vm or a null value hides the button, which covers the state before loading. A test should check three cases: the button is hidden when info is null, hidden when canWithdraw is false, and visible when it is true. It should also confirm that the six text fields still bind as they did.